When a spore bramble explodes, the poison or regeneration effect it puts into its cloud is the very same effect object it puts on every nearby entity. Each entity and the cloud should get its own independent 200-tick effect, so they don't interfere with one another.

In explode(), I build one MobEffectInstance (poison when isMalevolent(), regeneration otherwise, 200 ticks). I hand it to the AreaEffectCloud through m_19716_ and then, inside the loop over nearby living entities, pass that same object to each entity's m_7292_. A MobEffectInstance probably holds mutable state such as the remaining duration. If so, when several entities and the cloud share one object, ticking on any one of them can change what the others see. The cloud can also end up holding an object that an entity is consuming.

The fix I want is to give each entity a fresh copy made with the MobEffectInstance copy constructor. The cloud keeps the original. I prefer this to building a new instance in the loop because the copy always matches whatever effect and duration the cloud uses. I'll also update the comment so it no longer says the same instance is shared. The charged-creeper skip and the DOOMED effect stay as they are. A test should check that the effects on different entities, and the cloud's effect, are distinct objects and that each entity ticks down on its own.